Saved-place syncing is wired to a custom TaskDispatcher taken from DispatcherPool.io. SyncSavedPlacesUseCase should run its I/O on the standard Kotlin coroutine IO dispatcher instead, so the sync uses the same coroutine-based background execution as the rest of the coroutine code.

Right now the provider method provideRoutingHelper in DependencyContainer pulls the SavedPlacesRepository2 from savedPlacesRepositoryProvider. It reads the static DispatcherPool.io as a TaskDispatcher, null-checks it with Preconditions.checkNotNullFromProvides, and builds SyncSavedPlacesUseCase from the two. The use case probably needs a CoroutineDispatcher to launch or switch context for its sync work, so the custom pool type is the wrong thing to hand it. I'll obtain the dispatcher through Dispatchers.getIO() instead. That is how Java reaches Kotlin's Dispatchers.IO, and it needs the kotlinx.coroutines imports. I'm keeping the null check so the provider's contract stays as it is.

The SyncSavedPlacesUseCase constructor signature still needs a look. It has to accept a CoroutineDispatcher, or this won't compile, and any other caller that passes DispatcherPool.io needs the same switch. A small separate change makes the AppHelpers no-arg constructor public so it can be constructed directly. A test should check that the provided use case receives Dispatchers.IO and the repository from the provider.